The house-tab tests grant the seeded user the "房态" room-board function from inside the test code, and they assume this is not already in the stub server's seed data. The seeded user should carry that function already, the way a real role setup would. Then each house test starts from the same logged-in state, with no extra step in the test code.

Right now HouseTabTest.openHouseTab calls HouseScreens.grantRoomBoard(server) before openMain. That helper builds a function object (id 30, "房态", edit status 1) and appends it to the first seeded user's profile functionList. So the permission lives in test code, and every house test quietly edits the server state. I want the stub server's seed data to hold that function for the user instead. openHouseTab then only opens main and taps the house tab. grantRoomBoard can go, along with HouseScreens' Gson and StubServer imports, and its doc should shrink to reading and tapping texts. I also reword the class comment so it says the seeded user holds the function.

The seed change probably touches other fixtures too. The rent-record test now expects a contract running to 2030-06-30, and it opens Wu Di's earlier lease (contractId 2990). So I need to check that each house test still finds what it expects in the seed data. A test should show that the house tab opens with the room board with no grant step, and that the lease detail shows the renter, period and "结租" status.